In the account tests, the shared helper called `signIn` reads as if it were simply signing in. It actually starts the app fresh and goes through the login screen. The name hides that precondition, which matters in tests such as the logout and expired-session ones. Each test's setup should be clear at its call site.

The private helper `signIn(phone, password)` calls `startApp()`. It expects the first screen to be `LoginActivity`, types into the phone and password fields, and returns the resulting `MainActivity`. So it only works when the app is launched with no stored session. Two tests depend on that: `logOutClearsTheSessionAndALaterLaunchOpensLogIn` and `anExpiredSessionShowsTheMessageAndSendsTheUserToLogInWithTheSessionCleared`. The expired-session test then finishes the activity, restarts the server and relaunches. Read from its call site, `signIn` says nothing about the fresh launch, so the story of that test is harder to follow.

I am only renaming the helper to `logInAfterFirstLaunch` and updating both call sites. Its body and behaviour stay the same. I considered adding a comment or splitting the launch out, but a name that states the precondition is the smallest clear fix. The helper is private and static, so no other file is affected, though I should search this class for any remaining uses. The existing tests keep covering the behaviour, and no new test is needed.